Tapping a label by id or text in the test helper does nothing when the label has no click listener of its own but sits inside a clickable layout outside any list. The tap goes to the bare label instead of the layout around it. The shop tests need such taps to act as a real finger would.

Today the climb in `click` looks only at whether the found view itself listens. If it does not, `item` climbs all the way up until it reaches the window's top or a direct child of an `AdapterView`. Ancestors that listen along the way are ignored. When that climb ends in a list row, the row's own listener or `performItemClick` handles the tap. Otherwise `view.performClick()` runs on the label that has no listener, and nothing happens. Any screen where a clickable `LinearLayout` or similar wraps a `TextView` is therefore untappable by text unless it is a list row.

I'll make the climb stop at the first ancestor that has a listener, judged by `item` rather than `view`. The list-row case then becomes the same rule: a row that listens stops the climb, and one that does not falls through to `performItemClick`. So I don't need a separate `row` flag. A view that listens still stops at once and is clicked itself. When nothing up to the top listens, it still clicks the view, as before. A test should tap the text inside a clickable container and see the container's action run. It should also check that list rows, with and without their own listener, behave as before.